The `Note` class cannot be loaded because its embedded protocol buffer descriptor is broken. The package and type names inside it read `uk.co.zaltevio`, but the length prefixes in front of those names still give the byte counts of longer names. One type reference even still points at a `uk.co.trapezegroup` package. Anything that touches `NoteProto` fails as a result, and so does anything that depends on `note.proto`, such as journeys and locations. The descriptor needs to describe `note.proto` consistently under the `uk.co.zaltevio.protocolbuffers` package, so that notes parse, serialize and resolve from the other descriptors.

The static block in `Note` builds `NoteProto_descriptor_data` as a handful of string chunks. These are joined and parsed as a serialized FileDescriptorProto when the class initializes. Every string in that blob carries a length prefix. Right now the package field is introduced with `\022\"`, which claims 34 bytes, but `uk.co.zaltevio.protocolbuffers` is only 30. The type references are off in the same way. `publishing_target` declares `C` (67) for a name that is now 63 bytes long. `note_severity` declares `?` (63), and its text still reads `uk.co.trapezegroup.protocolbuffers.NoteProto.NoteSeverityProto`. `validity_period` declares 55 and `publishing_period` declares 57. Because the lengths are wrong, the parser reads past each name into the following tag bytes. Loading the class probably fails with a parse or descriptor-validation error.

The cause is that the names were shortened without updating the encoding around them. A protobuf length is not local to one field. Each FieldDescriptorProto's own length grows or shrinks with its type_name. The enclosing DescriptorProto length for `NoteProto`, currently `\257\006`, is the sum of all of these. Correcting the text alone is therefore not enough. I need the package prefix at 30 and the four type_name prefixes at 63, 59, 51 and 53. The field lengths each drop by four: 90 for publishing_target, 82 for note_severity, 76 for validity_period and 80 for publishing_period. That makes 16 bytes in total, so the message length moves from 815 to 799, which is `\u009f\006`. The nested enums and the two period messages contain no package names, so their encodings keep the same bytes.

I could patch the few affected octal escapes and keep the rest of the chunking as it is. Instead I'm re-encoding the whole blob consistently, with `\u` escapes for bytes above 127. That matches how the `Locations` descriptor already writes its data, and it lets the chunk boundaries be laid out again once the lengths have changed. Java caps the size of a string constant, so the blob is still split across several array elements. The boundaries themselves don't matter as long as the concatenation yields exactly the right bytes. A small detail: the `sticky` field's type byte is written `\b` today and `\010` afterwards. Both are the same byte, so that part has no effect.

The edge cases sit around multi-byte varints. A length of 128 or more takes two bytes, so any miscount there would shift everything after it. I have to check that 799 still encodes in two bytes and that each single-byte length stays below 128. The trailing file options `B\002P\001` stay exactly as they are.

Other files have to agree with this. `Journey` and `Locations` import `note.proto` and refer to `.uk.co.zaltevio.protocolbuffers.NoteProto`. Their descriptors need the same treatment: corrected package lengths, and type names that no longer mention `trapezegroup`. Otherwise dependency resolution against the `Note` descriptor fails. Any remaining descriptors in the project that import these files probably need the same check, along with the Java package declarations of the message classes.

A test should force `Note` to initialize and read its file descriptor. The package should be `uk.co.zaltevio.protocolbuffers`, and `NoteProto`'s fields should resolve to `PublishingTargetProto`, `NoteSeverityProto`, `ValidityPeriodProto` and `PublishingPeriodProto`. A `NoteProto` with every field set should round-trip through bytes. The same test should initialize `Journey` and `Locations` to confirm that their `note` fields resolve to the same `NoteProto` descriptor.